The blueprint feed's image-load listener does not fit the image loader the rest of the app is moving to. It implements an interface, `bnd`, whose callbacks have unclear single-letter names, and its failure callback takes an unclear `bly` type. So it cannot be handed to Universal Image Loader as an `ImageLoadingListener`, and feed pictures in blueprint rows may never appear. It should plug straight into that loader, as the doodle listener now does. It must keep today's placement: small, tall or wide view depending on the bitmap's size and shape.

Right now `BluePrintFeedImageLoadListener` implements `bnd` and overrides four callbacks: `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, bly)` and `b(String, View)`. Only the bitmap overload does any work. It follows the rule in its comment. A bitmap with either side under 300 pixels goes to the small view. Otherwise the bitmap goes to the tall view when its height is strictly greater than its width, and to the wide view when it is not, so a square counts as wide. Each branch makes one view visible, hides the other two, and sets the bitmap on the visible one. The other three callbacks are empty.

The need is to match the Universal Image Loader API that the other listeners, such as `DoodleImageLoadListener` and `ImageLoadListener2`, are switching to. I'll implement `ImageLoadingListener` and give each override its library name. The two-argument `a` becomes `onLoadingStarted` and the bitmap `a` becomes `onLoadingComplete`. The `a` that takes a fail reason becomes `onLoadingFailed` with a real `FailReason`, and `b` becomes `onLoadingCancelled`. The overloads of `a` differ only by parameter list, so I have to match them by signature, not by order.

One alternative is to extend `SimpleImageLoadingListener`, as the new plug-in listener does, and drop the empty overrides. I'm keeping the full interface here to stay parallel with `DoodleImageLoadListener` and the feed listener, which spell out all four callbacks. The other option is a small adapter that bridges `bnd` to the library interface. That would only keep the unclear names alive longer.

I also need to update the holder references. The listener currently reads `smallImageView`, `wideImageView` and `tallImageView`. I'll point it at `previewPicDefaultView`, `previewPicView` and `previewPicVerticalView`, in the same small, wide and tall roles. `BluePrintFeedViewHolder` must declare those fields, so it still needs a look. Any place that builds this listener, probably `BluePrintFeedAdapter`, must pass it to the loader's display call as an `ImageLoadingListener`. I also want to confirm nothing still depends on `bnd`.

A test should pin down the placement rule with bitmaps of different shapes. A 400×250 bitmap should land in the small view. A 300×300 bitmap should land in the wide view. A 300×400 bitmap should land in the tall view. In every case exactly one of the three views is visible, and only that view receives the bitmap. The test should also confirm that the failure and cancel callbacks leave the views untouched.